The TV player tests have two methods that do the same setup. Each opens the TV main screen with the guide, plays the live link for channel ch-101 through the session, and waits until something is playing. Only one of them then checks what played, and it uses its own hand-written sleep-and-idle polling loop. The other waits with the shared await helper and then moves on to backgrounding. I want this to be a single test that confirms the channel plays on its live player and then stops when the screen goes to the background. The suite should be shorter and the setup and waiting should not be written twice.

Right now aLiveChannelPlaysInTheTvPlayer builds the TV main screen, gets the session from PlaybackSession.getInstance().getSession(), and calls playUri with the LIVE ch-101 link. It then polls up to 400 times, sleeping 20 ms and idling the main looper for 50 ms each time, until `played` is non-empty. After that it asserts the list is exactly "HarmonicSession LIVE ch-101". The second test, aLiveChannelLeftForTheBackgroundStops, has the same start. It waits with TvShellJobsAppTest.await("the channel playing"), then pauses and stops the activity and waits for the session to stop. It also declares the LinkedMediaSession shadows in its @Config. Most of the first test is already inside the second, just without its assertion.

I will fold the assertion into the backgrounding test directly after the "the channel playing" await and before screen.pause().stop(). The merged test is renamed aLiveChannelPlaysInTheTvPlayerAndLeftForTheBackgroundStops, and the first test goes away along with its polling loop. I could have kept two tests and pulled the setup into a helper. That leaves two near-identical bodies that differ only in the last step, and the shared await helper already does the waiting the loop did by hand. The Javadoc needs to describe both halves: the channel plays on HarmonicSession on its media class, and then onStop's stop reaches the session and it is STOPPED.

One edge to note is that the play check now runs under the LinkedMediaSession shadows the old play test did not use. I believe they do not change what `played` records, but the suite run should confirm that. The merged test has to pin the exact played entry before backgrounding, so a wrong player or channel fails early instead of being hidden by the stop check. The remaining stop assertions stay as they are.